The ad user-info part no longer builds against the updated shared ad and feed helpers. Its landing-page call still passes the old label argument name, and it still asks FeedCellUtils for the show count under the old method name. It should build again and still show each ad's count and log the landing tap as "landing_ad_button".

AdUserInfoPart builds a landing-jump configuration with `true`, `false`, `jumpConfig.goDetailFromVideoDetail` and a named argument `buttonLabel = "landing_ad_button"`. It also fills `showCount` from `FeedCellUtils.getShowCount(adFeedCell)` through `NumberFormatter.format3` and the `ad_detail_item_show_count` string. The shared helpers are being renamed across the ad module. `getLikeCount2` becomes `getLikeCount`, `ClickLogConfig`'s `downloadButtonLabel` becomes `downloadRefer`, and `bind` becomes `bindAd`. This file has to follow the same renames or it stops compiling.

The smallest fix is to change the named argument to `lpRefer` with the same "landing_ad_button" value, and to call `getViewCount`. I keep the argument named rather than positional so it stays clear which slot the refer string fills. I leave the local name `commentCnt` alone even though it holds a view count, to keep the change small. I still need to confirm that `getViewCount` returns the same value `getShowCount` did, so the displayed number doesn't change. A test should check that the `showCount` text is the formatted `getViewCount` value and that the landing click still reports "landing_ad_button".